Several static fields in Prefs have names that don't match what they store. contentType holds the theme, channelId the cover image, fontSize a font choice, currentUserFlag whether the username can be changed, and analyticsEnabled the allow-zoom switch. The names should describe the real meaning so readers stop misreading code that uses them.

In this activity, contentType == 3 selects the dark bottom shadow for app_linear. Theme.apply indexes its COLORS table by that same value, so it is really the theme id. The header cover switch reads channelId, which EditProfileActivity also uses to preselect the cover spinner, so it is the cover id. The stored values are correct and only the names mislead. I'll rename the fields in Prefs to themeId, coverId, fontId, canChangeUsername, allowZoom and appVersion.

The SharedPreferences keys ("ct", "ciid", "font", "cu", "az", "iv") must stay exactly as they are. Changing them would silently reset settings saved on existing installs. The saveUser parameters get renamed to match. Every reader needs updating: this activity, OtherPageActivity, SearchActivity, SettingActivity, EditProfileActivity, Theme (including its doc comment), and probably more. The existing EditProfileActivityTest assertions should switch to coverId and allowZoom. They should still show that a value survives a fresh login unchanged.